The empty-state handlers in several screens decide whether to show the "network problem" image and text by comparing the error code against a hard-coded -1000. That magic number is copied into every screen and can drift from the value the networking library actually reports. The network-failure check should follow the library's own definition of "no answer," so the right empty state keeps appearing.

In UserServiceFragment.initEmptyText, and in the same method in BaseFragment, SearchBaseFragment and the other fragments and activities, the code makes the empty view visible and then checks errCode == -1000. A match sets ic_empty_net and the "网络出问题了" text. A 0 or any other code shows the no-data messages. The -1000 literal stands for the request layer's "no response" code, but nothing ties it to that source. The comments repeat the bare number too. I'll compare against OKHttpRequest.NO_ANSWER instead and reword the comments to name the constant.

I'm not folding every override into BaseFragment's version. Some classes are Activities, and some branch differently, such as DriverOrderPublishActivity, which has no 0 branch. So a per-site substitution is the smallest change. I still need to check that NO_ANSWER is a public int in the library and equals -1000, or that callers pass it. A test should confirm that NO_ANSWER shows the network image, 0 shows the empty-list text, and other codes show the generic message.